The personal details dialog still calls the deprecated Kotlin String.toLowerCase() when it reads the stored gender and when it builds the gender to send. That produces deprecation warnings in the build. It should use the current standard-library call, and gender matching and saving should behave exactly as before.

In PersonalDetailDialogFragment the stored gender is lowercased with toLowerCase() before the when block that checks rbMale or the other button against GENDER values. On save, the checked RadioButton's text is lowercased the same way. toLowerCase() is deprecated in recent Kotlin, which uses the locale-sensitive default. The replacement, lowercase(), is locale-invariant. That is the better fit here, because the value is compared against fixed GENDER strings and sent to a server, so device locale should not change it. Other call sites, such as toUpperCase() in the adapters and hashtag lowercasing in SocialViewModel, are being migrated in the same sweep.

Behavior is otherwise unchanged. A blank gender still becomes "" and leaves both buttons unchecked, and the null-safe chain on user?.gender stays. Under a locale like Turkish, an uppercase "I" now lowercases to a plain "i" rather than the dotless form. A test should probably confirm that capitalized genders still check the matching button and that the submitted gender is lowercase.